Without phone-state permission, the device id lookup returns the placeholder "0123456789", so every such device gets the same id. On newer Android the serial also comes back as "unknown". The lookup should fall back to a real per-device id and use the placeholder only when nothing else is available.

Today `getDeviceId` starts `phoneId` as "0123456789" and only reads the IMEI when `PermissionUtils.checkPermissions` allows READ_PHONE_STATE. The existing comment says the later steps, `Build.SERIAL` and then `Settings.Secure.ANDROID_ID`, only run when the id is empty. So when permission is missing, the placeholder is never replaced and is returned as is. A second gap is that on newer Android versions without permission, `Build.SERIAL` is `Build.UNKNOWN`. That is a non-empty string, so it also skips the ANDROID_ID step and becomes the id.

I will start `phoneId` as null so each fallback gets its turn. I will treat `Build.UNKNOWN` like empty before the ANDROID_ID lookup. The placeholder moves to a final check that only applies when ANDROID_ID is also empty or its lookup throws. I keep the placeholder rather than returning null, because callers probably expect a non-empty string.

Tests should pin down four cases. IMEI present means the IMEI wins. No permission plus an "unknown" serial gives ANDROID_ID. A real serial is kept. Everything empty gives "0123456789".